At quiz level 52, the wrong-answer pool for similar answers holds only class002_a201 to a206. So class002_a207, which is the answer of class005_q002 at that level, is never offered as a distractor. Each of the other wrong answers also shows up more often than at the other 2x levels. Level 52 should behave like levels 22, 32 and 42: a207 can appear as a wrong choice, and each wrong key has an equal 1/6 chance.

Right now setSimillarAnswer52 clears simillarAnswer and adds six keys, class002_a201 to a206. It shuffles the list and then walks it, probably returning the first entry that does not equal SA. Because a207 is missing, a player can spot a207 as the correct answer to q002 just because it never appears as a wrong option elsewhere. When SA is one of the six keys, each remaining key has a 1/5 chance instead of the 1/6 the sibling levels give. When SA is a207 itself, every key in the pool is a candidate. The cause is simply the missing add call. Level 52's content (setQuizContents52) already uses a201 to a207, so the pool should match it.

I could restructure the code so that 22, 32, 42 and 52 call one shared pool method, as the setSimillarAnswer51 Javadoc hints. But I'll keep this fix minimal and add a207 to the existing method in the same style. After that I need to update the comments. The in-method note should say seven keys with a 1/6 chance. The setSimillarAnswer51 Javadoc should list 52 alongside 22, 32 and 42 as sharing a pool. The setQuizContents52 Javadoc should drop the claim that the pool leaves a207 out. A test should check that for every SA in a201 to a207, the returned key is never SA, and that a207 can be returned when SA is another key.